On the profile card, confirming "block" in the block/report dialog should open the report-misuse screen for the profile the dialog was opened for. Today it can act on a different profile if the card updated meanwhile. Separately, the online status indicator goes stale when a profile's chat details change.

In the block dialog's BooleanClickListener, the true branch reads currentProfile when the user chooses and only calls dispatchMapAction with the block params. The false branch tracks the event using the profile captured when the dialog was created. If setProfile runs while the dialog is open, confirming uses a different name than the one the user saw. I'll switch the true branch to the captured profile. It will dispatch a card action, ShowReportMisuseScreen, carrying profile.id and the block params, so the report screen opens for the right person. The declined path stays as it is. I need to check that ShowReportMisuseScreen exists as a card action and that the handler for dispatchCardAction routes it.

In the profile diffing code, when chatDetails changes we only rebind binding.chatDetails. The online status stays whatever it was before. I'll also call updateOnlineStatus(newProfile.chatDetails.iconStatus()) there. Tests should cover two things: confirming after a setProfile swap dispatches the original profile's id and name, and a chatDetails change updates the status icon.